The web page's "save to order" calls from JavaScript try to send the WebView back from the wrong thread, so navigating back may fail or crash. Also, when the user refuses the call-phone permission, they are pushed into the app's permission settings. Instead they should still be able to reach the dialer with the number filled in.

Both `savesToOrder` and `saveToOrder` are `@JavascriptInterface` methods, and they call `webView.goBack()` directly. These methods run on the WebView's JavaBridge thread, not the main thread. WebView methods must be called on the UI thread, so the direct call can throw or be ignored. I'll post `goBack()` through `context.runOnUiThread`. That assumes `context` is an Activity, which the existing `XXPermissions.startPermissionActivity(context)` call suggests, but the field's declared type still needs a check.

For the phone call, the `onDenied` callback currently sends the user to the permission settings screen via `XXPermissions.startPermissionActivity`. That is a dead end if they simply don't want to grant CALL_PHONE. I'll start an `ACTION_DIAL` intent with `tel:` plus `mobile` instead. ACTION_DIAL needs no permission, so the user still gets the dialer with the number entered. This applies whether or not `never` is true.

The granted branch is left as it is. A test should check that calling the bridge methods from JavaScript goes back without a thread error, and that denying the permission opens the dialer prefilled with the number.